The `_validate` overrides across the Elasticsearch v7 metamodel `_Impl` classes give their three parameters different names in different classes: `___lambdaRes`/`___srcInf`/`___es`, `bln`/`_Debug_si`/`_Debug_es`, `f`/`s`/`e`, `reValidate`/`HACK_SOURCE_INFO`/`HACK_EXEC_SUPPORT`, and in Aggregate `sourceInformationParam`/`executionSupportParam`. Some of these are cryptic and some are misleading. Every override should use the same names, `goDeep`, `sourceInformation` and `es`, so the methods and their comments read alike. Behaviour must not change.

In the Aggregate class, `_validate` already calls its boolean `goDeep`, but the other two parameters are `sourceInformationParam` and `executionSupportParam`. The comments describe the flow. A call returns at once when the validated flag is already set. Otherwise it runs `_validate_0` on a one-element list holding only this instance and sets the flag once that passes. On a deep call it then visits every non-null child, from `_adjacency_matrix` through `_weighted_avg`, passing the same three arguments down. Both names appear in the `_validate_0` call and in every child call, so renaming them touches each of those lines.

There is no functional defect here. The problem is drift: sibling classes name the same parameters in unrelated ways. QueryContainer uses `___lambdaRes`, Buckets uses `bln` and `_Debug_si`, GeoBounds uses single letters, and FieldSuggester uses `reValidate` and `HACK_*`. A comment about `goDeep` in one class means nothing in the next, and reading a stack trace or searching for how source information flows through validation is harder than it should be. I am settling on `goDeep`, `sourceInformation` and `es`. `goDeep` states what the flag does and the comments here already use it. `sourceInformation` matches the parameter type. `es` is short, and the call lines repeat it many times, so the short name keeps them readable.

I am only renaming. I could also collapse the long chain of null-checked child calls into a loop over the children, but that would change how each child is read through its getter, and the comments elsewhere depend on that: getter overrides are what get validated, and a null from an override skips that child. A restructure also deserves its own review. A plain rename keeps the order of checks, when the flag is set, and the early-return semantics exactly as they are. That includes the known quirk that a shallow first call stops a later deep call from walking the children.

One risk is shadowing. If these `_Impl` classes declare a field or local called `sourceInformation` or `es`, the new parameter name would hide it inside `_validate`. The method body only passes the parameters through, so a silent change in meaning is unlikely, but I still need to check each class for such members before renaming. I also have to update comments that name the old parameters. In QueryContainer and GeoBounds the comments mention `___lambdaRes`, `___srcInf` and `f=false`, and those must become `goDeep` and `sourceInformation`, or the comments will point at names that no longer exist. The Aggregate comments already speak of `goDeep` and "this object's location", so they can probably stay as they are.

The rename has to cover every `_validate` override in this metamodel, not just the few I have looked at so far, or the inconsistency simply moves somewhere else. Each class needs to be renamed in one go so that every use of a parameter changes with its declaration. A missed use would fail to compile, which at least makes mistakes loud rather than silent.

Tests should show that behaviour is unchanged, and compiling the module catches most slips. Beyond that, a test should check that a failing constraint reports the caller's `sourceInformation`, not the instance's own. It should also check that a deep call reaches a failing child while a shallow call does not, and that a second call after success returns without re-running constraints. These checks confirm the rename left the argument flow intact.